In NotificationScheduler, the reminder scheduled under id 102 only exists while auto learning is on, yet its methods are called resetUserReminder and showUserReminder. The constructor parameter and field holding a CardSelectionInteractor are called userSession. These names hide what the reminder is for and what the dependency is. The methods and field should be named after the auto-learning reminder and the card selection interactor, with behaviour unchanged.

Right now NotificationScheduler keeps a CardSelectionInteractor in a field named userSession. showUserReminder asks it isAutoLearning() and, only when that is true, schedules notification 102 at getNextReminderDate(). resetUserReminder cancels 102 and then calls showUserReminder. So this is the auto-learning reminder, and the "user" wording misleads. A reader could take it for a general per-user reminder next to the study reminder on 101. The comment in the reset method that ties id 102 to its show method also refers to the old name. I'm renaming the field and the constructor parameter to cardSelectionInteractor, and the two methods to resetAutoLearningReminder and showAutoLearningReminder. I'm also updating that comment. The ids, the isAutoLearning guard and the cancel-then-show order stay exactly as they are.

Callers have to follow the rename. NotificationPublisher re-arms 102 after posting it through showAutoLearningReminder. ExercisesTimeFragment calls resetAutoLearningReminder after saving preferred times. NotificationPublisherTest uses the new name in armBoth and in the auto-learning-off case. That test already covers the behaviour that matters: with auto learning off, a reset leaves only alarm 101. It should still pass without changing any assertion. I'll also search the project for other references to the old names.